The Kotlin runtime helpers are currently called through the wrong facades. Null-parameter checks go through `ByteStreamsKt`. Coroutine calls such as `withContext` go through `CharsKt__CharKt`. This happens in the prefetch runner and in many other classes. These owners have nothing to do with what is being called, so the code is misleading to read. It also depends on the helpers staying reachable through unrelated classes. Each call should go to the Kotlin or kotlinx class that actually owns it. Behaviour must stay the same: the same parameter checks and the same dispatch to the IO dispatcher.

In this runner, the constructor checks `imageExecutor` for null with `ByteStreamsKt.checkNotNullParameter`. The analysis loop checks the page state and the eraser state the same way. All three analysis entry points call `CharsKt__CharKt.withContext(Dispatchers.IO, ...)`, passing a `PagePrefetchLoop` wrapped around an `IoSuspendLambda`. The last argument of that lambda selects the mode: 0 forward, 2 backward, 1 visible. Nothing about this logic is wrong. The only problem is the class each helper is reached through.

`checkNotNullParameter` belongs on `kotlin.jvm.internal.Intrinsics`. `withContext` is a top-level function in kotlinx coroutines and lives on `BuildersKt`. A byte-streams facade and a char-text facade are unclear owners for these. They make a reader think something I/O- or text-related is going on. They would also break if those classes stopped exposing the methods. So I point each call at its real owner and do not route it through anything else.

I considered a small local helper class that wraps both calls. That would add indirection without making anything clearer. The direct calls are shorter, match what the rest of the Kotlin-facing code expects, and keep every call site identical in shape.

The edge cases are the checks themselves. Each call site must keep its argument and its message string exactly. The parameter name passed stays "imageExecutor" in the constructor and "state" for both the page state and the eraser state. The visible path must still pass `sessionSnapshot`, which may be null. Forward and backward pass null in that position. The mode integers 0, 2 and 1 must not move between methods. The `Dispatchers.IO` argument and the continuation pass through unchanged.

The same substitution is needed everywhere these facades are misused. `IoWorkRunner` makes the same `withContext` calls. `LiveEdgeDetector` calls `isActive` on a `CoroutineScope` through the char facade; that belongs on `CoroutineScopeKt`. Many classes use the null check through the byte-streams facade: several parcelable UI states, `DocumentPosition`, `ReceiverUtil`, `ColorUtil`, `FilterMeisheUtil` and `McfCameraXConfig`. Once nothing references them, the unused `ByteStreamsKt` and `CharsKt__CharKt` imports come out. Other remaining call sites still need a search, and I still need to confirm that the build actually compiles against `Intrinsics`, `BuildersKt` and `CoroutineScopeKt`.

A test should pin down that behaviour is unchanged. Constructing the runner with a null executor should still fail with a null-parameter error that names "imageExecutor". The forward, backward and visible analyses should still run their work on the IO dispatcher and return the lambda's result through the continuation. The visible analysis should still skip pages whose processing and eraser states are both complete and whose tasks are not running.